The settings list tests do not check what switch rows actually show or send. The expectation for the "Audio title fromdr1500" row reads Off, yet the test camera has audioin_mute at 0, which means it records sound, so the row should read On. Nothing checks whether a switch is drawn on or off to match the camera's value, what a tap sends back, or that rows which depend on a switch disappear once it is turned off. I want tests that pin all of this, so an inverted or stale switch gets caught.

In the settings list test, the DR1500 case opens the redesigned settings list and asserts "Audio title fromdr1500 | Off". The key behind that row is audioin_mute, and the camera's value is 0. Mute at 0 means the camera records sound, so the user-facing answer is On. The current expectation reads the raw value the wrong way round, so it would pass for exactly the wrong display. I am changing it to On and adding a short comment that ties it to audioin_mute 0, so the next reader does not flip it back.

The larger gap is that no test looks at a switch row itself. The row helper gives me the row's texts, but a switch row shows only its name, and on or off lives in the drawable of the btn_switch ImageView. I am adding a small drawnOn helper. It walks the children of the R.id.list RecyclerView and finds the row whose SettingsScreens.texts equals the name. It then checks, through Robolectric's shadowOf(drawable).getCreatedFromResId(), whether the image came from ic_switch_open in the base module's R. I could compare against the closed icon instead, but that would treat any unexpected drawable as "on". The helper throws when no row carries the name, so a missing row fails loudly instead of reading as "off".

The new test uses camera 70, a DR2210 whose emergency_video_enable is 1 and which records H.264. It first checks that the video code row reads H.264. It then opens G-sensor and expects "Record emergency video" to be drawn on, with "Sensitivity | Medium" present. After tapping the switch, it checks three things: DashCamServer.settings() holds emergency_video_enable "0", the switch is now drawn off, and the Sensitivity row is gone, which the row helper reports as null. That pins the whole round trip: the switch shows what the camera holds, a tap sends the opposite value, and the screen redraws with the dependent row hidden.

Only the test file changes. Whether the current screens already hide Sensitivity when emergency video is off, and already show audioin_mute the inverted way, still needs a look when I run the suite. If either fails, the fix belongs in the screen code, not in these expectations.